The circular progress view still converts its default ring width, text size and radius through the old dimension helper, which is being retired in favour of the project's newer density helper. Keeping two helpers that do the same dp/sp-to-pixel conversion is confusing and blocks removing the old one. The view should use the shared density helper for every conversion. Its default sizes and how it draws should stay exactly as they are now.

CirclePercentView reads its styled attributes by raw index in its constructor. It falls back to defaults for ring width (4dp), text size (12sp) and radius (40dp) by calling DimensionUtils.dpToPx and spToPx. onDraw also calls spToPx(12, context) to size the white "可用" status text. The goal is to move all of these to DensityUtils, which the project is standardising on. The calls go through DensityUtils.INSTANCE, so it is probably a Kotlin object reached from Java. Its methods are named dp2px and sp2px and take the same (value, context) arguments.

The swap is mechanical, but the return types need a look. getDimension takes a float default. getDimensionPixelSize takes an int default. setTextSize takes a float. If dp2px or sp2px return a different numeric type than the old helpers, the radius and textSize defaults may need a cast or may round differently. I also need to confirm that the new helpers use the same density and scaledDensity math, so that the 40dp radius default is unchanged. That default is only kept when both measure modes are AT_MOST, because onMeasure replaces it under EXACTLY. The attribute indices and fallback colours stay as they are. Other callers of DimensionUtils probably need the same migration before the old helper can be deleted. A test should check that, with no attributes set, ringWidth, textSize and radius match their dp and sp values at a known density.